The orders list screen's view binding repeats field for field what the messages screen's binding already holds: the same action bar, title, back icon, loader, empty-state views, recycler and root layout. Two copies have to be kept in step by hand, and code written for the messages binding cannot take the orders one. The orders binding should reuse the messages binding's shape so the two can be handled alike, and its constructor should stay unchanged.

Today ActivityOrdersListBinding declares its own public final fields for rootView, actionbar, actionbarTitle, backIcon, loading, nothingFoundIcon, nothingFoundText, nothingFoundView, recyclerview and rootLayout, and its constructor assigns each one. Its doc comment already says these are the views of activity_orders_list in the order OrdersListActivity looks them up, and that set matches activity_messages. So I want the orders binding to be a subtype of ActivityMessagesBinding. Its constructor then passes all ten arguments up to the superclass constructor in the same order, and the duplicated fields go away. I make the type a subclass rather than just copying code into a shared helper because then any screen logic written against ActivityMessagesBinding can accept the orders binding as it is. I keep the constructor's parameter list exactly as it is so OrdersListActivity and any other caller need no edits.

I keep a rootView field typed as LinearLayout on the subclass and assign it, so callers reading binding.rootView still get that type. I still need to check how ActivityMessagesBinding declares rootView, since this field may hide one there. I also need to confirm that the superclass exposes the other nine views as accessible fields with the same names and compatible types, so existing reads like binding.recyclerview keep compiling. I should also make sure ActivityMessagesBinding is not final and that its constructor takes the arguments in this order. A test should build the binding from distinct view objects and check that each field returns the view passed in its slot, since swapped arguments would compile without error. It should also check that the orders binding can be used wherever an ActivityMessagesBinding is expected.